When a search filter is active and I delete the last point that matches it, the point list switches to the empty state as if I had no points at all. That is wrong while other points still exist but are hidden by the search. The empty state should appear only when no points remain at all, so an emptied search result simply stays visible as an empty result.

In two places, after a point is deleted, ListPointFragment decides whether to call showEmptyState() by checking this.adapter.a() == 0. The adapter count reflects only what the current search lets through, so deleting the last matching point while searching drops that count to zero. The fragment then goes to the empty state, which also nulls both lists, even though allPoints still holds points the search hides. The check asks about visible rows when it should ask whether any points exist.

I will base both checks on this.allPoints.isEmpty() and update the comment to say that points hidden by a search still count. One thing to confirm first: at each check, allPoints must already have the deleted point removed. Otherwise deleting the very last point would never reach the empty state. A test should pin down both cases. Deleting the sole match while other points are hidden should keep the list view with an empty result. Deleting the only point overall should show the empty state.